Shared observers (written in Java) handle several screens' paging and banner state. Today they cannot read or reset some of this screen's fields directly. One case is its page counter and banner list. Another is the sourceType default the screen starts from. The observers need plain access to all of these, and their behaviour should stay as it is.

The search video list fragment keeps a page counter, pageNum, which starts at 1. It also keeps a bannerList of BannerBean and a private sourceType that starts at 0. Because these are Kotlin properties, Java callers only reach them through getters and setters. The private sourceType cannot be reached at all. The shared observers are being changed to work on fields directly across many screens: pageNum or page, bannerList or banners, adapters and so on. So this screen has to offer the same shape.

My fix is to mark pageNum and bannerList @JvmField, which makes them public fields. I also add a companion const for the sourceType default (0, meaning search). I don't make sourceType itself visible. The observers only need to know the default before they handle this screen, and a compile-time constant tells them that without changing the field. I leave adapter alone, since it is lateinit and already public as a field.

The other screens get matching changes. A test should check two things. First, that an observer resetting pageNum to 1 and clearing bannerList works on the same list instance. Second, that the constant matches sourceType's starting value.